On the task screen, tapping the impressions (offerwall) tile does nothing. The view is looked up but never wired to anything, so users cannot start that task. The interstitial that is loaded at that point in the fragment is probably meant for the video task, but its events are handled like a click ad, so the result is likely reported for the wrong task. The fragment also repeats the same response handling for loading task configs, saving click results and saving video results. This makes these bugs hard to find and fix. Impressions should open, video ads should report as video, and the server responses should keep behaving as they do today.

Right now the fragment does three network calls with the same shape, each through an anonymous Retrofit Callback<String>. getClickConfigs first checks the body against "Invalid User" and "Invalid Authentication", which open a SessionExpireDialog. Any other body is parsed as JSON with a "task" array, and new taskNames, taskStatuses, taskTitles and taskLinks lists are filled and pushed into mApp. saveClickData and saveVideoTaskdata start with the same two string cases. They then read "message", and if it contains a pipe they split it as "text|count|coins<br>…". That gives a toast, sets the success counter for whichever of the four known task names is current, and sets the balance from the part before "<br>". Without a pipe the whole message is toasted. Each save swallows exceptions and only dismisses progressDialog in the catch, and every onFailure is empty.

The user-visible faults are elsewhere. In onCreateView the result of findViewById(R.id.llImpressions) is thrown away, so the impressions tile has no listener and a tap does nothing. Where the fragment builds the com.google.android.gms.ads.InterstitialAd, the listener attached is ClickAdListener. I believe this ad belongs to the video flow, so its close and fail events go down the click path. The result then ends up reporting against the wrong task. I still need to confirm which method this is and what each listener class does on close, before I treat the video listener as a straight swap.

I'm moving the three anonymous callbacks into named classes that take the fragment. There are two reasons. The two save handlers are near copies of each other, and the impressions fix needs a listener class that takes the fragment in the same way. One option is to leave them inline and just fix the listener lines. But then the duplicated pipe parsing stays in two places. Another option is to merge both saves into one callback. But I'd rather keep separate click and video types so each can change on its own, and let them share a helper if that fits cleanly.

Because the callbacks leave the fragment, they need to reach state they used to capture by closure. That means mApp, the four success TextViews, progressDialog, the task lists and getActivity(). So those fields need package visibility or accessors. I also need to check that the new impressions listener has a real target. That could be a method in the fragment or the impression screen, which probably starts from here.

There are edge cases to respect. response.body() can be null, and switching on it throws, which today lands in the catch. A pipe message with fewer than three parts throws after the toast and the counter update, so the balance is not touched. Task names outside the four known ones still update the balance but no counter. A callback that returns after the fragment is detached gets a null getActivity(). The named classes hold a fragment reference, so this deserves a guard instead of a silent catch. The config load must keep replacing the lists, not appending to them.

Tests should pin down that the impressions tile has a click listener that starts the impression task. They should check that the video interstitial's events reach the video save, not the click save. For the callbacks, feeding "Saved|5|120<br>x" should give a toast of "Saved", the current task's counter set to "5" and the balance set to "120". "Invalid User" and "Invalid Authentication" should open the dialog with their existing messages. A "task" array should fill all four mApp lists, and a second response should replace them.